Setting a preference to null through the async preference map clears it only in memory. The write-back to the underlying store copies the cached entries but never deletes anything. The key therefore survives in persistent storage and comes back after a restart. Removals should reach the base store on the next sync, just as updates do.

Right now `set` writes the value into the in-memory `cache` under `lock` and then calls `scheduleSync()`. The sync path runs `baseMap.putAll(cache)` and clears `syncInProgress`. A key that was nulled is probably no longer in the cache, so `putAll` never touches it and the stale value stays in `baseMap`. I could diff the cache against the base store at sync time, but that means reading every key of the base map on each write-back. A cheaper approach is to record nulled keys in a `removed` set under the same lock and, during sync, write null for each one into `baseMap`, then clear the set.

One edge case matters. If a key is nulled and then set again before the queued sync runs, it must not be deleted. So I only null a key in the base store when `cache[it]` is still null at sync time. The `removed` set has to be cleared inside the same synchronized block so a concurrent `set` cannot slip between the two steps. The doc comment on `scheduleSync` should also mention the removal step. Tests should pin down three things. A nulled key is gone from the base store after a sync. A key that is nulled and then re-set survives. Several mixed sets before one sync produce the right final state.